The app-lock manager looks up the device's country in more than one way: some checks ask one helper and the JP/KR check asks another. Because of this, the country lists for the notification lock and the JP/KR exclusion could judge the same device differently. Every country decision in the manager should use a single shared lookup. The theme-loading call should follow the project's renamed background task.

Right now the manager gets the country code in three places. The lock country list and the notification-lock enabling both call AppServices.getCountryCode. The check that returns false for "JP" and "KR" calls PageTracker.getCountry. These two helpers probably resolve the country slightly differently, for example from SIM, locale or a cached value. If so, one device could pass the notification-lock country list and still be judged by a different code in the JP/KR check. PageTracker is also losing its general helpers: its dimension lookups are moving to DensityUtils, which the manager already uses for splitToList. So I will send all three call sites through one DensityUtils.getCountryCode. I still need to check that it returns the same upper-case ISO form that the lists and the "JP"/"KR" literals expect. The logic stays the same. A "0" remote value still returns false before the JP/KR check. The notification lock is still only switched on when the list contains the code or "all", and this method never turns it off.

Separately, the theme loader queues a task constructed with (byte) 8, this, context and false. That task class is being renamed, so the executor call has to use ThemeLoadTask, and any other users of the old name need the same update. Tests should fix that "JP" and "KR" return false, that a listed country or "all" enables the lock when an ignore list exists, and that both paths see the same code.